The exit-ad listener on the share screen uses unclear type and method names (b_2, a(), d_2.a_2) instead of the Mobile Ads SDK's public AdListener, onAdClosed, loadAd and AdRequest.Builder().build(). When the interstitial closes, the activity should finish and a fresh ad should load, matching the other ad listeners.

Right now ExitAdListener extends com.google.android.gms.ads.b_2 and overrides a(). That method finishes dialogListener.activity and then hands ShareImageActivityNew.interstitialAd a request built through d_2.a_2().a(). The intent is plainly "when the ad is closed, leave the screen and queue the next ad," but none of these names are the SDK's public ones. The click listener that installs this object is moving to isLoaded(), show() and setAdListener(). setAdListener takes an AdListener, so this class has to extend AdListener, and its callback must be onAdClosed or the finish never runs.

I keep the body and its order as they are: finish first, then loadAd with new AdRequest.Builder().build(). The sibling listeners (FinishAfterAdListener, SelectBGAdCallback, SaveAfterAdListener, ShareAfterAdCallback) get the same rename, so all of them read alike. A test should show that onAdClosed is a real override, and that calling it finishes the activity and calls loadAd once with a built request.